In `UID.getMAC`, the local variable that holds the device identifier is named `android_id`. That name is misleading, because the value is a MAC address or an IMEI and never the Android ID. It also breaks Java naming style. Rename it so the code reads correctly, and leave behaviour unchanged.

Right now `getMAC` fills a local called `android_id`. When `useIMEI` is set, it takes the value from `imei(context)`. Otherwise it tries `mac(context)` and falls back to `imei(context)` if that gives null. If the result is still null, it becomes "noMacAndroid". None of these paths reads the platform's Android ID, so the name misleads anyone reading the method, and the snake_case form doesn't match the camelCase used elsewhere. I'm naming it `deviceId`, since it can hold either a MAC or an IMEI. A name like `mac` would be wrong on the IMEI paths.

This is a rename of a local variable only. The public signature, the order of the fallbacks, and the sentinel string stay the same, so no caller has to change. The existing comments still describe the logic accurately. No new test is strictly needed, but a test would be useful to confirm the method still returns the same values for the MAC, IMEI, and "noMacAndroid" cases.